Notice recipients are handed to the details screen under a constant named for attachments, and the getter on Notice that returns the recipient list is also called getAttachments. This misleads anyone reading or extending the code into thinking real attachments travel there. Recipients should be named as recipients throughout.

Right now AppUtils defines EXTRA_ATTACHMENTS as an alias of EXTRA_SEND_TO_LIST, so both names resolve to the same "SEND_TO_LIST" string key. Notice.getAttachments() actually returns sendToList, the classes, students, teachers or drivers the notice went to. HomeworkNoticeFragment and PreviousNoticeFragment put that list into the bundle under EXTRA_ATTACHMENTS, and ViewDetailsActivity passes item.getAttachments() to showSendTo. Nothing is broken at runtime, but the naming suggests an attachments feature that isn't there.

I'll drop the alias constant rather than keep both names, and rename the getter to getSendToList, updating the two fragments and ViewDetailsActivity. The key string stays identical, so anything that reads SEND_TO_LIST on the receiving side probably keeps working; I still need to search the project for other uses of EXTRA_ATTACHMENTS or getAttachments. I'll leave the FROMACTIVITY/EXTRA_IS_OPTIONAL alias alone. A test should confirm that the details screen still receives and shows the recipient list.